The rose quartz polished block uses unreadable method and field names like m_7753_, m_284310_ and f_154654_ for its light-blocking override and its properties chain. It should use readable, named API calls and keep the same behavior as the matching crystal block, so the code is easier to maintain.

RoseQuartzPolishedBlockBlock builds its properties through a chain of opaque calls: m_284310_, then m_280658_ with BASEDRUM, then m_60918_ with SoundType.f_154654_, then m_60913_(2f, 10f). It overrides m_7753_ to return 15. The Javadoc says it matches RoseQuartzCrystalBlockBlock and names m_7753_. I'm moving all of it to readable names: Properties.of(), instrument, sound(SoundType.AMETHYST), strength(2f, 10f), and getLightBlock for the override. I keep the same arguments, so hardness 2, resistance 10 and the constant 15 stay as they are.

The crystal block has the identical chain and override, so it needs the same renaming in step. Otherwise the "same arguments" comment would stop being true in practice. I'm also updating the Javadoc to name getLightBlock. It's worth confirming that the mappings used elsewhere in the project resolve these names, and that @Override still binds. A test should check that both blocks report a light block of 15 and have equal strength and sound.